The feedback question page no longer fits the code around it. The feedback screen builds it with argument names it doesn't accept, and the event map it builds doesn't match the analytics call's key and value types. The new meditation-complete dialog also needs to build the page with no submit button or skip text, and to read which silence option (more or less) the user picked. The feedback flows should build and report analytics again.

Today `PageUI` takes the template, a `RoundedIconButton?` and a `TextView?`, all private and with no defaults. So every caller must pass both views, even when it has none. `FeedbackActivity` still names them `buttonView` and `tvSkip`, which don't match. I'll rename the arguments on the activity side to `button` and `textView`. I'll give both parameters a `null` default so a dialog can pass only the template. The button also becomes a public property, since callers probably need to reach it.

The silence answer lives in a private map, and each selected choice writes both "More silence" and "Less silence", so exactly one is true. I'll make that map public under a clearer name so the meditation-complete path can read it. The map stays empty until a silence choice is selected, so readers must handle missing keys.

The local `hashmap` is typed `HashMap<String?, String?>`. The activity's analytics maps are moving to `HashMap<String, Any?>`, so this one probably has to match `AnalyticsManager.trackEventWithProperties` as well. I'll switch it to `String` keys and `Any?` values. I still need to check that every `put` into it uses a non-null key.

Tests should pin down three things. First, `PageUI` can be built with only a template. Second, selecting a "More silence" choice leaves "More silence" true and "Less silence" false. Third, the event properties reach analytics unchanged.